The Pro screen tests reach About by pushing its destination straight onto the nav host through a deep-link navigator. A real user never takes that path. They go from the library to settings, then tap the About row. The tests should take the same route, so they cover the settings entry point and the resulting back stack. The expected route list should then include the settings screen between the library home and About.

Today `tapVersionOnAbout` calls `DeepLinkNavigator.navigate` on the host's deep-link navigator with `AboutDestination.INSTANCE`, then idles the looper. That skips settings entirely. As a result, `theProScreenOpensFromAboutWithoutItsItemsWhileProIsOff` asserts a back stack of library_home, about, pro, which no user can produce. The other suites that open About, App logs or the batch screens use the same deep-link shortcut. I want all of them to navigate through the UI, so one shared helper, `openSettingsRow(activity, "About")`, is the natural choice. It opens settings and taps the row with that label. AboutScreenTest and AppToolsScreensTest switch to it too, and BatchTaskWorkerTest drops its private `open(destination)` in favour of settings-row and selection-menu helpers. This also removes the generated-destination and `DeepLinkNavigator` imports from these tests.

I'm dropping the explicit `idle()` after navigation. I expect the helper to wait until the About screen is showing, but I still need to check that it does, because the next line reads the slots for the Version item right away. The assertion that "AboutEntry" is absent from the kinds stays as it is. The tap on Version and the polling loop with its 5000 ms deadline, waiting for the settings store's write on its own thread, are unchanged. The route assertion becomes library_home, settings, about, pro. It pins down that About is reached through settings and that Pro is pushed on top of it. The Pro screen and LazyColumn are still expected, and the ProIdentity, SupportCode and ProSettings items are still expected to be absent.